Options still relies on an unclear local key interface and an opaque map type whose members are single letters (q, h, l), so nobody can easily tell what it does. It should use the real Glide disk-cache key type and the standard cached-hash array map, so that it plugs into Glide and reads clearly. Digest output must stay the same.

Today Options implements a local CacheKey interface and stores its option/value pairs in a map type whose size, key and value accessors are named q, h and l. updateDiskCacheKey walks that map in index order. For each option it encodes the option's key string once with CacheKey.CHARSET, caches the bytes on the Option, and hands the key bytes, the value and the digest to the option's updater. I want to keep that loop and its ordering exactly as they are. I only switch the type to Glide's Key, the map to CachedHashCodeArrayMap, the accessors to size(), keyAt() and valueAt(), and the charset to Key.CHARSET. I am not rewriting the loop as a for-each over entrySet, because that could change the iteration order and with it the digest.

Code that reads values directly or uses Options as a CacheKey may still use the old names and needs a look. Nearby files are already being moved to the named library types. A test should check that get() returns the option's default when nothing is stored and the stored value when one is, and that a stored null comes back as null rather than the default. It should also pin the digest bytes: for a stored width of 5 they must equal a digest fed the UTF-8 bytes of "width" followed by the byte 5. This assumes the updater that Option.of supplies for the null-valued option feeds nothing to the digest.